In the goods-kinds list, rows come out wrong after scrolling. When a recycled row switches between the "促销疯抢" flash-sale layout and the brand layout, views from the previous item stay on screen. When a tag has only one or two goods, the empty image slots keep pictures from whatever row used that view before. Each row should show only its own item: the matching set of views visible, the other set hidden, and the slots with no goods left empty. Short goods lists must still never crash the list.

Right now `getView` inflates `item_index_kinds` only when `convertView` is null and reuses it otherwise. It then branches on whether the tag's name equals "促销疯抢". The flash-sale branch loads the icon into `ivFq`, the name into `tvKindsName`, and three goods images into `ivOne`, `ivTwo` and `ivThree`. The other branch does the same work with the brand views: `ivPq`, `tvKindsPp`, `ivImgOne`, `ivImgTwo` and `ivImgThree`. Neither branch touches the views that belong to the other one, and nothing sets visibility. So a recycled row that last showed a flash-sale tag and now shows a brand tag still carries the old flash-sale icon, name and images, and the reverse case behaves the same way.

The second problem is the goods loop. The only guard is `size() > 0`, and after it the code calls `get(0)`, `get(1)` and `get(2)` unconditionally. A list with one or two entries throws on the first missing index, the empty catch swallows the exception, and the remaining slots are never assigned. On a fresh row those slots stay blank. On a recycled row they keep the previous item's goods, which is the stale-image report.

For visibility I want each branch to set the state of both groups every time it runs. That means four containers: `lin_fq_name`, `lin_fq`, `lin_pp_name` and `lin_pp`. The flash-sale branch shows the first two and hides the last two, and the brand branch does the opposite. I'll look them up through `XBaseViewHolder.get(convertView, ...)`, the same way the other views are probably fetched here, so recycling stays cheap. Hiding the inactive group in only one branch would not be enough, because a hide that is never undone just moves the bug to the next rebind. Both branches therefore have to write both states.

For the slots I'll keep one load call per image view and pass a null path when the index is past the end of the list. Picasso clears the target when it is given a null path, so the slot ends up empty and any earlier request into that view is dropped. I could skip the load for missing indexes instead, but that would leave the old bitmap in place, which is the exact problem I'm fixing. Checking the size before each `get` also means a short list no longer reaches the catch at all. I'm keeping the try/catch for lists that really are malformed, such as a null entry. Its comment should stop describing short lists as an expected case. The header comment on recycling also needs to say that the branch fills one set of views and hides the other. A null name still falls through to the brand branch, because `TextUtils.equals` returns false when only one of its arguments is null, so it now shows the brand views and hides the flash-sale ones.

`MallTopHolder` has the same flash-sale strip with a hard-coded three indexes. It needs the matching fix: a null URI for missing slots, the strip made visible again when goods exist, and click listeners that check the size before opening `get(1)` or `get(2)`. If they don't, tapping an emptied slot would throw. Other holders that bind goods by fixed index probably need the same review.

A test should bind one row twice through the adapter. First it binds a flash-sale tag with three goods, then it rebinds the same view with a brand tag that has one good. After the second bind the flash-sale containers should be GONE and the brand containers VISIBLE. `ivImgTwo` and `ivImgThree` should have no drawable, and nothing should throw. The test should also cover the reverse order, brand first and then flash-sale, and the same short-list case in `MallTopHolder`, including clicking an empty slot and checking that nothing opens.